Image uploads from the app fail or go out with the wrong content type. Every multipart upload in the HTTP helper class guesses the file's MIME type by opening a URL connection on the local file. That is a heavy way to get a type, and it probably returns nothing useful on the device for common image files. When the guess fails, building the request throws inside the try block, the request body stays null, and the upload never happens. Each file part should instead carry a MIME type derived from the file's name, consistently across all upload paths, including the two-picture one.

Today each upload method builds a MultipartBody with a JSON form field and one or two file parts named "pic", "pic1" or "pic2". The type for each part comes from file.toURI().toURL().openConnection().getContentType(), which is passed to MediaType.parse. This opens a URLConnection just to ask for a type. On a file URL the answer depends on the platform's file-name map. It may be null or a placeholder, and the surrounding catch on Exception swallows any failure. After a failure, requestBody is left null and the call is probably doomed further down. I suspect that is the intermittent upload breakage.

The code already leans on a shared helper class, so I want to use UtilityMethods.getMimeType instead. I'll pass it the same file URL as a string, so the input is the same URL the old guess was based on; only the lookup changes. That avoids touching a connection at all. It also keeps the type logic in one place rather than in five copies of a connection probe. I still need to confirm what getMimeType does with the "file:" prefix and with percent-encoded characters such as spaces. It should be extracting the extension from the last segment. I also need to check what it returns for an unknown or missing extension. If that is null, MediaType.parse may still misbehave, and the fallback belongs in the helper rather than at every call site.

Four methods need the same replacement: the three single-file methods and the method that sends file and file2 together. Both parts of that last one must switch, or one picture would still go through the old path. I'll also update the comment above the first builder so it names the new source of the type. The "pic" filename and the form keys stay exactly as they are.

A test should upload a .jpg and a .png and assert that each part's Content-Type header is image/jpeg and image/png. It should also check that the two-file method sets each part's type from its own file. One case should use a file whose name lacks a known extension, to pin down that a body is still built rather than ending up null.